On the fund redeem completion screen, if the screen is opened with any routeId other than 0, neither the finish button nor the back key does anything and the user is stuck. Any non-zero route should still let the user leave the screen normally.

Today close() only acts when routeId equals 0. In that case it posts 17 on EventBus and calls popAllToActivity(MainActivity.class). For any other routeId it falls through and does nothing. The javadoc even says so: neither the button nor the back key closes the screen. The onCreate comment points out that a missing routeId reads as 0, so the default case works. The trouble is any caller that passes an explicit non-zero id: that user is trapped.

The smallest fix is an else branch that calls finish(). Non-zero routes then just dismiss this screen and land on whatever launched it. I won't try to invent per-route destinations, because the code gives no hint what other ids should mean. The routeId 0 path keeps its EventBus post and pop to MainActivity. Both comments need rewording to match. A test should check that routeId 0 still pops to MainActivity, and that a non-zero id, through either the button or back, finishes the activity without posting the event.